Caching several shared files that have the same display name makes later copies overwrite earlier ones in the cache directory, so the app ends up with duplicate URIs that point to a single file. A provider without a display name column, or with an empty cursor, can also crash the lookup. Java callers of the caching helper should get their results with the copying kept off the main thread.

Right now the code builds the target as `File(cacheDir, fileName)`, checks that it stays inside `cacheDir`, and creates the file only if it does not already exist. When a second source has the same name, the existing file is reused and overwritten. I'll make `file` a var and, while it exists, try `"${index++}_$fileName"` starting at 1 until I reach a free name. The canonical-path check runs only on the first candidate, but the prefix is just digits and an underscore, so every later candidate probably still lands in the same directory. Because the loop ends only on a name that doesn't exist, the `exists` check that follows always sees a missing file and creates it. A test should cache two URIs with the same name and check that both files are kept and have different contents.

`getDisplayName` calls `moveToFirst` and `getString` without checking anything, and never closes the cursor if one of them throws. I'll wrap it in `use`, and return null when the column index is negative or the cursor is empty. In `cacheForJava` the `flowOn(Dispatchers.IO)` comes after `onEach`, so `onCompleted` runs on the IO dispatcher. Putting it straight after `cache(uris)` keeps the copy work on IO and runs the callback in `lifecycleScope`.